The lesson router tests no longer check what they are meant to. The main screen now recounts stats and gathers the due words every time it starts, not only after a finished lesson. So the due words and XP these tests set up beforehand can be replaced at launch. The tests should keep proving two things: due words lead into study and review, and a met goal with nothing due opens the tests tab.

Two tests prepare their state before building MainActivity. studyAndReviewPassesGoThroughTheDueWords puts five lesson words into setStudyWords and saves UserData. aMetGoalWithNothingDueOpensTheTestsTab loads ProgressData, sets XP to 100 and saves it. Each test then calls startLesson(1). MainActivity's onCreate runs UserData.load and now also starts StatsLauncher and a due-word gatherer on every start, no longer only when isLessonOrTestCompleted is set. The prepared study list and progress are probably rebuilt from the progress databases at launch. Those hold nothing due in these fixtures, so the router would see different data than the test meant.

I could seed the progress databases so the recount lands on the wanted values, or stub the launchers. The simpler fix is to set up the screen first, then write the fixture, then call startLesson(1). That way the router reads exactly what the test arranged. It also keeps the in-memory UserData.instance, which onCreate has already loaded. One thing still needs a look: whether these launchers finish during setup() under Robolectric's paused looper. If they finish later, they could still overwrite the fixture. The tests should still pin down two outcomes. Due words must open Lesson4Activity. A met goal with nothing due must start no activity and leave the pager on item 2.